The filter row in the photo editor is a plain frame that holds the real horizontal list as its only child. Anything that looks up the row by its id gets the frame, not the list, so callers such as the editor tests have to reach inside it to find a filter tile and tap it. That extra layer adds nothing: it only ever holds the one list. The row should itself be the scrolling list of filter tiles, so that the view found by its id can be used directly as a list. The tiles, their highlighting and filter selection should work as they do now.

Right now FilterHorizentationGroup extends FrameLayout. Its constructor builds a CustomRecycleView, gives it a horizontal LinearLayoutManager and the adapter, and adds it as a child that fills the frame. The adapter makes square TextView tiles, sized from the editor_filter_tile dimension, and colours the picked one. Because of the wrapper, the view behind R.id.ks is a FrameLayout. The activity test has to cast it to a ViewGroup and call getChildAt(0) before it can call findViewHolderForAdapterPosition. That couples every caller to the group's internal layout.

I will make the class extend CustomRecycleView directly. The constructor will then set the layout manager and adapter on itself, and there is no child to create or add. I could keep the frame and add a getter for the inner list, but that leaves a useless layer in the hierarchy and still makes callers go through the group. The test already treats the id's only child as a RecyclerView, and CustomRecycleView is probably a RecyclerView subclass, so the group itself should be that list.

Once the class is a RecyclerView, the nested names Adapter, ViewHolder and LayoutParams resolve to RecyclerView's own types. The RecyclerView. prefixes can go, and so can the RecyclerView and FrameLayout imports. I need to be careful with LayoutParams. Inside the class it now means RecyclerView.LayoutParams, which is what the tiles need. The old FrameLayout.LayoutParams call goes away along with addView. getResources() and getContext() inside the adapter still come from the enclosing view, so tile sizing and colours behave the same. The constructor calls super(context, attrs), so CustomRecycleView needs a matching two-argument constructor. I still need to check that. Any attributes set on this view in the layout XML, such as padding or background, now apply to the list itself. Any code that used FrameLayout methods on the group, or cast it to FrameLayout, also needs checking.

The activity test has to change with this. pickFilter should cast the view found by R.id.ks straight to RecyclerView, take the view holder at the position and click its item. The test should pin down that a click on a tile applies that filter to the shown image. It should also check that switching tabs shows only the matching group and sets the expected function mode, so that the filter row still shows and hides correctly as a single list.